A relation line drawn between two topics often fails to show up where it belongs. After tapping one topic, choosing the relation tool and tapping a second topic, the line should be drawn beside the two topics, between their centres. It should also come back in the same place when the map is saved and reopened, including relations that arrive through XMind imports. At present the line can land somewhere else or not be visible at all. A straight horizontal or vertical line can also lose its bounds entirely. Relations are part of the saved map, so this is effectively lost content.

The connector keeps its geometry relative to its centre. A matrix then places that geometry on the page, and both draw and updateOutline map through it. Many paths change the centre or the curve and then rebuild from the geometry. One calls setCenterPoint on the midpoint of beginPt and endPt, then recenterControlPoints, and the others run after updateCurveControls, ctrl-point drags or the XMind importers. Each of them calls updateBoundsFromGeometry directly. None of them refreshes the matrix first, so the path is built fresh while the matrix still describes the old centre. The line is then placed by a stale transform, which is probably why a new relation lands away from its topics and why a reopened one does too.

I want one entry point that brings the matrix up to date and then rebuilds the bounds. Every connector call site, plus the two importers, should use it. I could put updateMatrix inside updateBoundsFromGeometry instead, but that method probably has other callers whose matrix is handled differently. Giving the connector its own final helper keeps the fix narrow. Nearby, the stroke-hint matrix that updateOutline composes uses page.getMatrix, as does EDFloat's float drawing. The device-zoom matrix is probably the one these pixel-level steps should use, since EDFloat's comments tie its entries to the view's x scale in whole pixels. Those places should switch to getDeviceZoomMatrix.

There is a bounds edge case as well. egPath.getBounds returns the bare box of the curves. For a perfectly horizontal or vertical relation that box has zero height or width, and XPath.computeBounds' union drops it. I will grow the box by half the stroke width, but only when a style is given and it strokes. A null style or a non-stroking one should keep the exact box, and an empty path should still give an empty rect.

A test should build this through the UI. It adds two subtopics, taps the first, inserts a relation and taps the second. It then counts pixels of the relation colour to the right of the topics and between their centres, requiring a clear count above 20. Next it saves, waits for the file to be rewritten and reopens from the cloud copy, panning since the topics reopen at the screen's edge. The count after reopening should stay above 90% of the count before. That needs tapOn in EditorTest to be reachable from the other test class.